The location screen no longer compiles against the reworked networking layer. The enterprise API is now a Java interface whose suspend endpoints cannot be called from Kotlin like ordinary suspend functions, and the shared request helper's parameters have changed shape. As a result, neither the hot country list nor the region lookup can be requested. Both calls should work again and keep their current behaviour: hot countries still show as dial codes mapped to named, hot-flagged countries, and region results still reach their observers. When the server sends no tel-code list, hot countries should come back as an empty list, not null.

Today `loadHotCountries` and the region fetch in `LocationViewModel` call `MineApiHolder.getEnterpriseApi().getTelCodes()` and `fetchRegion(body)` inside `requestApi` lambdas. They pass `apiCall =` and `map =` as named arguments. With `EnterpriseApi` now a Java interface, those suspend methods take the continuation as an explicit last parameter, so they can't be called as if they were Kotlin suspend functions. `requestApi` also no longer accepts the `apiCall` and `map` names: the first parameter is now `api`.

The lightest bridge is `suspendCoroutineUninterceptedOrReturn`, typed as `QueryResult<List<String>>` and `QueryResult<Region>`, which hands the current continuation straight to the Java method. Whatever the method returns, either a value or the suspended marker, flows back unchanged. I prefer this to `suspendCancellableCoroutine`. That would need its own resume and cancellation wiring, and it would probably double-resume against a method that already drives the continuation itself. I'm not rewriting `EnterpriseApi` back into Kotlin either, because that interface change is outside this screen. The tel-code wrapper gets a short comment so the odd call shape isn't "cleaned up" later.

For the mapping lambda I'm passing it positionally and typing its parameter as `List<String>?`, which helps inference. The helper probably now expects a non-null mapped result, so a null body falls back to `emptyList()`. The region lambda body changes only in its API call. The "ZZ" handling for unknown codes, `displayCountryName`, the `isHot` flag and the `postValue` calls all stay exactly as they are.

The same API rework renames many `MineApi` methods, for example `getPreUploadUrl` to `requestProfileUploadUrl` and `verifySecret` to `verifySecretPassword`. Their Java callers are updated alongside this. Any remaining callers of `requestApi` with the old argument names still need a check.

A test should show three things. A tel code like "+86" maps to a hot `Country` with the region returned by `PhoneNumberUtil`. A null list posts an empty list. The fetched `QueryResult<Region>` arrives in `mutableRegionResult`.